The field holding the start/end adjustment step in the cropping screen is named `addCount`. That reads like a counter, not a duration, yet the code uses it to move start and end by 500 ms in both directions. The splicing screen has the same field under the same name. Please give it a name that says it is a step in milliseconds, in both screens, with no change in behaviour.

In the cropping activity, `addCount` is a final int of 500. The four start/end buttons use it as a millisecond step. Reducing start clamps at 0 with Math.max. Increasing start only moves while start < end - step. Reducing end only moves while end > start + step. Increasing end clamps at duration with Math.min. Each branch then calls update(). The splicing activity uses its own non-final `addCount` the same way against the audio view's min/max progress. In both places the name implies counting, which the comments then have to explain.

I'm renaming the field to `stepMillis` in both activities so the unit is in the name. I'm keeping it a per-class field rather than pulling out a shared constant, because that is a larger refactor. Every use site changes, and the conditions, clamps and the 500 value stay exactly as they are. No test logic changes. Existing behaviour checks, such as start 300 reducing to 0 and end staying above start, should still pass, and a compile confirms no stale references remain.